The eyepad's number-parsing helper is called `setInt`, but it only reads a string and returns an int. It sets nothing, so every app that parses a text field reads misleadingly. The helper's name should say that it converts text to a number, and every caller should use that name.

In `GuiEyePad`, the two `setInt` overloads run `Integer.parseInt` on a string. If parsing fails, the one-argument form returns 0 and the two-argument form probably returns its second argument as a default. A "set" name suggests a mutator and confuses anyone reading, for example, `AppInventory`'s enchantment branch. I'm renaming both overloads to `toInt` and keeping their behaviour exactly as it is. That covers the fallback values, and also the path where the enchantment level defaults to 1 and the early return when `Enchantment.func_185262_c(eid)` is null.

Because this is a public method on the base GUI, every subclass caller has to move in the same pass. That means `AppLife`, `AppMagic`, `AppLocation`, `AppWeather`, `AppGive` and `GuiHomeScreen`, plus any other callers a project-wide search turns up, or the build breaks. While I'm there I'll rename `h6` to `toWorldHour` and `pps` to `ids`. Nothing changes at runtime, so compiling is the real check. A small test could still confirm that `toInt` returns 0 or the given default for non-numeric input.